The bathymetry map help dialog imports SpannableBuilder under a cryptic alias, b_2, so every reference, including the nested DrawableOptions and TextOptions types, reads as noise. Other files in the app use similar meaningless aliases for library types. The code should refer to these classes by their real names so it is readable and searchable, with the dialog's behaviour unchanged.

Right now the dialog imports spannable.SpannableBuilder as b_2 and uses that alias in four places. Two are the builder calls that make the layers text and the contact text. The other two are the parameter types of styleInjectedDrawable and styleLinkText, written as b_2.DrawableOptions and b_2.TextOptions. The alias hides what the code does and breaks searching for SpannableBuilder. Someone reading the file has to scroll up to decode it. The fix is to import the class under its own name and spell out SpannableBuilder wherever b_2 appears, nested types included.

Another option is a more descriptive alias. But nothing in this file clashes with SpannableBuilder, so an alias buys nothing. Plain names also match the same cleanup in the Line3D helper, which drops d_2, k_2, b_2, c_2, f_2 and g_2 for the libGDX names. The injected "\$img" placeholder, the drawable size, the link styling and the order of items stay exactly as they are. I only need to be sure that no remaining b_2 reference is missed, or the file will not compile. It is also worth a look at whether other files use the same alias pattern. Since behaviour doesn't change, a successful compile is the real check. A test could confirm that the built help text still contains the drawable span and the underlined, bold link span.